The job tests seed their fixture data into files named without the AA prefix: F.ACTIVITY, F.PROPERTY, F.PRODUCT.GROUP, F.PRODUCT.LINE, F.PROPERTY.CLASS, and similar. The AA jobs they exercise probably read the AA-prefixed tables, such as F.AA.ACTIVITY and F.AA.PRODUCT.GROUP. If so, these fixtures are written somewhere the code never reads, and the tests pass or fail for the wrong reasons. The fixtures should seed the same files the jobs open. Then the assertions about hidden system activities and product-group and property-class lookups actually check real reads.

The validation test writes three records: the hidden activity ACCOUNTS-CHANGE-ARR pointing at UPDATE-ARR, UPDATE-ARR flagged as a system activity with "YES", and the PRDONLY property marked PRODUCT.ONLY. They go into F.ACTIVITY and F.PROPERTY. The presentation test seeds F.PRODUCT.GROUP, F.PRODUCT.LINE, F.PROPERTY.CLASS and F.ACTIVITY in the same way. For those tests to mean anything, the data has to sit in the files the called routines open. Those routines probably open the AA tables, F.AA.ACTIVITY, F.AA.PROPERTY and so on, given how the rest of the suite already names F.AA.MARKETING.CATALOGUE and F.AA.PRODUCT.CATALOG.

So the cause is a naming mismatch in the test fixtures, not in the logic being tested. The short names look like a convenience that no longer matches how files resolve. I could instead teach the Jobs.rec helper to add the AA prefix, or map the old names somewhere central. That would hide which file a record really lives in, and it would also catch non-AA files such as F.STANDARD.SELECTION, which has to stay as it is. Writing the real file name at each call site is explicit and matches the F.AA names already in use.

This is not a change to one file. The same short names show up across the other job test classes: F.SIMULATION.RUNNER, F.ARRANGEMENT, F.ARR.PAYMENT.SCHEDULE, F.PAYMENT.TYPE, F.SOURCE.CALC.TYPE and F.ARRANGEMENT.DATED.XREF in one; F.PRODUCT.GROUP via put in another. Each needs the F.AA form. I also want to search the project for any remaining short AA names in Jobs.rec and put calls so none survive. Dictionary files follow the same rule, so they take the form DICT F.AA.PRODUCT.GROUP.

There is an edge case in the presentation test. MISSING deliberately has no property class record, and that only stays true if ACCOUNT and CHARGE land in F.AA.PROPERTY.CLASS. Otherwise every class looks missing and the expected result would be the wrong one. In the validation test, the second hidden property is meant to have no activity beside it. That still depends on PRDONLY being found through UPDATE-ARR in the correct activity file.

The existing assertions need no change. Once the data is in the right files, they should hold because the jobs really read the seeded records, not by accident. Where it makes sense, a test should show that a lookup succeeds from the AA file, such as the product-line selection in the eligible-products test returning LOAN.A, LOAN.B and LOAN.C but not SAV.A or the inheritance-only LOAN.X. That way a future mismatch between file names shows up as a failure instead of passing quietly.